The clock tab tests and the countdown tab tests each carry their own copy of the same helpers. One finds the floating window among the app's overlay windows. The other sends a touch event to a view. The clock tests call theirs floatButton and the countdown tests call theirs window, even though both look up the same kind of floating view. The duplication should go. Both test classes should share one way of finding the floating window and one way of touching it through the common test base. That keeps future fixes to the lookup or touch logic in a single place.

Right now ClockTabTest has a private floatButton() method. It loops over overlays() and returns the first YYFloatView, or null if there is none. The class also has a private tap(View) that sends an ACTION_DOWN and then an ACTION_UP at (5, 5) and then idles. CountdownTabTest has a private window() with the same loop and a private static touch(View, action, x, y) that sends one MotionEvent. These are copies of each other under different names, and ClockTabTest imports YYFloatView only to support them.

I'll move both into AppTestBase, which already provides overlays() and nextStarted(). The lookup becomes a protected floatWindow() with the same loop and the same null return. The touch helper moves there as a protected static touch(View, int action, int x, int y). The base class then needs imports for MotionEvent and YYFloatView. I'm picking the countdown-style touch over tap because it is the more general of the two. The countdown tests need ACTION_MOVE and arbitrary coordinates for their drag test, while tap only covers one down-up pair.

In ClockTabTest I'll remove floatButton(), tap() and the YYFloatView import. The float-lock test will call touch twice, once with ACTION_DOWN and once with ACTION_UP, both at (5, 5), and then idle(). That keeps what tap did: the same two actions at the same point, followed by an idle. One small difference is that tap gave the UP event an eventTime of 50, while the shared touch uses 0 for every event. I need to check that the floating button's click handling does not depend on event timing, since the lock assertion would catch that. The null checks and the not-null check will use floatWindow(). In CountdownTabTest, window() calls become floatWindow() and the private touch goes away. That class still uses YYFloatView as the type of a local variable, so its import of it has to stay.

This is a test-only refactor with no change in behaviour. The existing assertions are the proof: isLocked() after the tap, floatWindow() returning null when overlay permission is missing, and the window position surviving a reopen in the countdown tests. All of these should pass unchanged against the shared helpers.